The tests in MineLinksTest carry numeric prefixes such as m22_ and m23_. These prefixes are left over from an ordering scheme that these tests no longer need, and they clutter test reports. The tests should be named by behaviour alone, with no order numbers in front.

In MineLinksTest, two test methods are named m22_copyTheWeChatIdAndOpenWeChat and m23_shopOwnerSeesTheChatPartnersOrders. The prefix looks like a running number across a larger suite of Mine tests, probably meant for name-ordered execution. Each test sets up its own state: one registers a WeChat launcher component, the other logs in as SELLER through openMine and waits for isHaveStore. So their names do not need to encode an order. I drop the prefix and keep the descriptive part as it is. I don't add an explicit ordering annotation, because nothing in these bodies depends on a sibling test.

The bodies stay the same. Other test classes extending MineTests probably carry the same mNN_ scheme, so I need to rename those too for consistency. I also need to check whether any runner config, filter or documentation refers to the old names. If some class relies on a method-order annotation, I must confirm its tests stay independent after the rename. A passing run under the new names is enough verification.